AddTeachVM's item-list binding depends on `w4.BR` and `w7.ItemBindingRegistry`. These opaque imports do not match the binding-collection library or the module's generated binding ids that sibling view models are moving to. The adapter setup should build against the real library class and the module's `BR`.

Right now AddTeachVM builds `itemBinding` from `ItemBindingRegistry<Any>()` and chains `.map<FeatureItem>(...)`, pulling both that class and `BR` from packages whose origin is unclear (`w7`, `w4`). The sibling view models (InviteVM, XTOrderVM, TaskOrderVM, SPHOrderVM) are being pointed at `me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass` and their own module's `BR`. So this file should follow the same pattern, or it stays the odd one out. `OnItemBindClass` offers the same `map(Class) { itemBinding, position, item -> }` shape, so only the import and the constructor call change. The lambda body and its `clearExtras()` chain can stay as they are.

For `BR`, I'm using `com.hs.talrorel.android.mine.BR`, the same one InviteVM uses. I still need to check that every variable id the lambda references exists in that generated class. I also need to check whether `R` layout references in the lambda need an import.

A test should confirm that a `FeatureItem` resolves to the expected layout and variable id through `itemBinding`.